In LivePlayBackActivity, the method that sets up the playback record list is called requestStoragePermissionForPick, yet it asks for no permission. The misleading name makes onCreate hard to read. It should be named for what it actually does, in line with the other activities that reuse the same name.

In LivePlayBackActivity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. That second method creates the records list, applies the refresh style to refreshLayout and gives recyclerView a two-column GridLayoutManager. None of that has anything to do with storage permissions or picking. The name looks like it was copied across many activities, and each copy now does something different. I'll rename it setupRecordList, which matches the record-list setup in CheckRecodeActivity. Scan4ServerActivity becomes requestCameraPermission because it really does check a permission, and the other copies get names that describe their own work.

This is a pure rename, so the call order has to stay as it is. initNetErrorView must still run first, because the new method touches refreshLayout and recyclerView. I'll also update the comment in onCreate so it names the new method. The method is private, so nothing outside this class calls it. No new test is needed beyond confirming the list still builds and refreshes as before.